The resource refill listener still uses the old progress-bar and game-screen names (`setMax`, `cityState`), which the rest of the UI code is moving away from. It should refresh the gold and iron bar maximums after a refill through the same renamed API, so storage caps keep showing correctly.

Today `onResourceRefill` recomputes the gold and iron storage caps with `BuildingProduction.getStorageCapacity`, passing `this.gameScreen.cityState`. It pushes each cap into its bar with `setMax`, then calls `updateBuilderStatus`. Other listeners, such as the building event listener, are moving to `gameScreen.world` as the state passed to `getStorageCapacity` and to `setMaxValue` on the bars. Once that move is complete, this listener would no longer compile, and it should stay consistent with how the building-upgrade path refreshes the same bars.

The fix is to swap both calls to `setMaxValue` and pass `world`. The logic stays as it is: the same two resource types, the same order, and the same builder-status update. I considered leaving an alias for `setMax`, but renaming at the call sites keeps a single name. I still need to confirm that `world` is a field on the game screen that `getStorageCapacity` accepts. A test should check that after a refill event, each bar's max equals the capacity computed for its resource.